The geolocation and file-picker code in the WebView chrome client is hard to follow. The field holding a waiting location prompt is named as if it concerned saving. The launcher that requests location permissions is named as if it concerned media. Both launchers are started through an unclear one-letter method. Names should say what each piece does, so the permission flow can be read and maintained, with no change in behaviour.

Today, when a page asks for geolocation and the app lacks the permission, onGeolocationPermissionsShowPrompt first denies any earlier prompt still stored in mainActivity.pendingSave. It then stores the new origin and callback there and asks for fine and coarse location through mainActivity.mediaLauncher.M. onGeolocationPermissionsHidePrompt drops pendingSave without answering it. The file chooser stores filePathCallback and calls filePickerLauncher.M with the params' intent. The names hide what is going on: pendingSave holds a geolocation request, mediaLauncher requests permissions, and M is a launch. I rename them to pendingGeolocation, permissionLauncher and launch, and leave the control flow alone. That means the deny-before-replace step, the retain=false answers and the clearing on hide all stay exactly as they are.

The renames cross files. MainActivity declares the fields as ActivityResultLauncher, and MainActivityCallback reads and clears pendingGeolocation in onActivityResult. The Robolectric test calls both launchers. Every one of these has to move together or nothing compiles, and I should grep for any remaining pendingSave, mediaLauncher or .M( uses. The test should still check that the file picker and the permission launcher get distinct request codes of at least 65536. It should also check that a pending geolocation prompt is answered once and then cleared.